The insights tab still shows the older insights view. It only offers the aura, seizure and medication shortcuts, and its loading gives up on a timer. It never shows the insights the host's view model computes from stored events. The tab should draw the current insights screen on the view model the insights host fragment holds. The seizure page should then show the totals chart and cards, a type with nothing logged (such as the journal) should show its empty state, and switching the seizure period to the month should redraw the totals.

Today the insights graph's composable resets the scaffold state and then draws InsightsView with three callbacks. Each callback looks up the controller through navControllerFinder when clicked and calls insightsNavigation for aura, seizure or medication. That view has no tie to the view model that computes insights, so the tab never shows the processors' results.

I want the graph to draw InsightsScreen instead, and the screen needs an InsightsViewModel. The host fragment owns the view model, so I resolve the fragment from LocalView.current with findFragment and ask koinViewModel for it with that fragment as the store owner. That way the screen and the fragment share one instance. Letting koinViewModel default to the navigation back-stack entry would probably create a second, separate instance. findFragment probably throws if the compose view is not inside a fragment, which holds under InsightsHostFragment but is worth keeping in mind.

The three existing navigations map onto navigateToAura, navigateToSeizure and navigateToMedication. I keep the navControllerFinder lookup and ignore the nullable id argument. The other navigation, feedback and toast callbacks have no destinations yet, so I pass no-ops for them. The exception is sharePdf: I fetch Share from KoinJavaComponent and share the file with the host's context through Uri.fromFile. The InsightsTabTest should check three things: the seizure page draws the totals chart and cards from stored seizures, the journal shows the empty state, and tapping to the month period recomputes and redraws the totals. The old wait for skeleton or timeout text no longer applies.